Choosing a menu command freezes the app until the next screen has finished loading. The screen's commandAction fetches web-service data and images on the event thread, so the display stops responding. On a phone that asks the user before connecting, the permission question can never appear. Commands should return at once and let the next screen load in the background. Also, the single-photo view starts a repaint thread that keeps running after the user moves to another screen such as the photo albums. That thread should end when the view is replaced.

Each screen builds the next screen inside its own commandAction, and that includes the web-service calls and downloads. The platform calls commandAction on the event thread, so a slow or held reply stalls everything. My plan is to have the command listener pass each command to the screen's commandAction on a thread of its own. I prefer this to rewriting every screen's loading code, because every screen already follows the same commandAction pattern and one wrapper covers them all.

In JobsTest I want to pin that down with a FakeService that holds its replies behind a CountDownLatch. The test calls Phone.command("FILMOGRAPHY") and asserts that the call comes back in under 5000 ms while the reply is still held. It then releases the latch and waits for CelebrityInformation to appear. The test has to set fake replies for staticContent and userPersonalInfo so the load can complete. Once commands are asynchronous, any test that inspects a command's effects right away becomes racy. The FACEBOOK test needs to poll until requests is non-empty, up to 100 times at 50 ms, before it restores the host emulator. The BackGroundImage check drops its explicit executeService call. I still need to confirm that the screen now fetches on its own once shown.

For CelebrityViewSinglePhoto, the repaint loop in run never checks whether the view is still current, so it outlives the screen. The loop should end once another displayable takes over. The LoadingBar change follows the same idea: run keeps looping only while the thread field is still the current thread, and stop clears that field.

The test for this goes after the existing right-key checks. It issues PHOTOS, waits for CelebrityPhotoAlbum, and then counts live threads that have a CelebrityViewSinglePhoto run frame on their stack. The loop can sleep for a short while, up to 40 rounds of 50 ms, because the thread only notices on its next pass. After that the test asserts the count is zero. Matching on the stack frame, and not on the thread name, avoids relying on how the thread is named.